The equipment-type lookups on EquipmentTypeManager have names that hide what they filter on. "ByOwner" actually takes a location id, and "ByName"/"getEquipmentTypeIds" are fed QR code ids. Callers such as the add-equipment preview read wrongly and are easy to misuse. The lookups should be named for the key they really use.

In the add-equipment preview, when qrcodeId is empty I list types through getEquipmentTypesByOwner(locationId), and otherwise through getEquipmentTypesByName(qrcodeId). The arguments are a location id and a QR code id, so "owner" and "name" mislead anyone reading the call. The manager is being renamed so each lookup states its real key: ByLocation, ByQrcode, and ByPlace for the building/apartment/floor/location variant. Here I only switch to getEquipmentTypesByLocation and getEquipmentTypesByQrcode. The listTypesByKey call just below stays as it is.

This is meant as a pure rename, so the results should not change. I still need to check that the renamed methods take the same argument types, and that ByQrcode passes its id into the same searchEquipmentTypes slot the old name path used. The other callers move in step: BaseSelectMissionLocationActivity, MissionManager, EquipmentsManageActivity and the ledger activity. A test should pin down that both branches, empty qrcodeId and non-empty, return the same lists as before.